The interactive session that drives the app from typed commands can't do three things a tester needs. There is no way to turn the app's notifications on or off in the system settings, as a user would. Typing `clip` with nothing after it doesn't empty the clipboard. Vibrations the app asks for are never shown. The session should support `notifications on|off`, treat a bare `clip` as clearing the clipboard, and print each vibration's length and strength after every command.

Today the command loop passes `rest` straight to `host.clip` for `clip`. A bare `clip` therefore places an empty plain-text clip on the clipboard instead of clearing it, and the app would see a clip where a real phone would have none. I'll pass an empty string when there is no argument and print "clipboard emptied". `AppHost.clip` then calls `clearPrimaryClip` for empty text. For notifications, `AccountSettingsTest` sets the shadow NotificationManager by hand and then calls `returnToFront`. I'll move that into an `AppHost.notifications(on)` helper, so both the test and the session use one path. The command must reject anything other than on or off. An `error("notifications on|off")` works for that, because the loop's catch prints it as "error: …" and the session keeps running.

Vibrations need a shadow of `android.os.SystemVibrator` added to the session's `@Config`. It should extend `ShadowSystemVibrator`, so Robolectric keeps its own record, and collect every effect into a list. The hook is the SDK 31+ five-argument `vibrate`. After each command settles, I print each entry through a describe helper and clear the list, so every vibration is reported under the command that caused it. Composed effects list their step segments as a duration and a strength from 1 to 255, or "default" when the amplitude is negative. Anything else falls back to `toString`, which covers predefined clicks. A test should check that a bare `clip` clears the clipboard and that `notifications(on = false)` still turns the children off in `AccountSettingsTest`.